The reflective accessors in our generated and hand-written `_Impl` classes (`getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany`) wrap every `ValCoreInstance.toCoreInstance` and `toCoreInstances` result in a cast to `CoreInstance` or `ListIterable<CoreInstance>`. The to-many casts are unchecked, so they produce compiler warnings and hide real typing mistakes. The casts should go, and the code should compile cleanly while returning the same values as today, including boxed primitives such as an unset id reading as 0.

Today each case in these switch or if-chains calls the typed getter, such as `_id()`, `_elementOverride()` or `_similarVehiciles()`. It passes the result to `ValCoreInstance.toCoreInstance` or `toCoreInstances` and then casts. The casts look like this: `(CoreInstance)`, `(ListIterable<CoreInstance>)`, and in the association mapping a chain through raw `ListIterable` and `ListIterable<?>`. They exist only because the helpers' declared return types are not exactly what these methods return. A generic list cast does nothing at runtime, so it is pure noise plus an unchecked warning.

Rather than adding `@SuppressWarnings` or keeping the cast chains, I want the helpers' declared return types to line up with the accessor signatures. Then each case becomes a direct return. Dropping a cast compiles only if the helper's return type is assignable to the method's return type. I need to confirm that `ValCoreInstance` declares `CoreInstance` and `ListIterable<CoreInstance>` as its return types, and adjust it alongside if it does not. The code generator that emits these casts probably needs the same edit, or regenerated classes will bring the casts back. The same pattern appears in many classes, including Vehicle, WheeledVehicle, Failure, AssociationMapping and Product, so I have to sweep them all. The comment above "stores" that talks about unchecked casts will be stale and is worth rewording.

Behaviour should not change. A cast never altered the value, and a null passes through either way, so override handling and inherited keys that fall through to `super` stay as they are. A test should pin down that reflective to-one access on a primitive such as `id` or `wheels` still returns a wrapped 0 when unset. It should also check that to-many access returns the same elements as the typed getter, and that the affected classes compile without unchecked warnings.